After rotating the device or otherwise recreating the adaptive conversion screen, the web page does not come back where the user left it, and it can end up blank. The page's navigation state should survive recreation, and the screen should fall back to loading the original URL if nothing can be restored.

Right now onCreate builds a local WebView, and when savedInstanceState is non-null it calls page.restoreState(savedInstanceState). But nothing ever writes the WebView's state into that bundle. The activity has no onSaveInstanceState override, and the view is a local variable that no other method can reach. So the restore finds nothing and the page stays empty. I'll promote the WebView to a field. Then I'll override onSaveInstanceState to call super first and then page.saveState(outState), with a null check because finish() can return before the view is created.

Even with saving in place, restoreState can return null when the saved data is missing or unusable. I'll check that return value and load url as a fallback rather than leave a blank screen. A test should recreate the activity after navigating and confirm the same page reappears. It should also confirm that a bundle with no WebView state still loads the original URL.